Downloads through the URL-based downloader can hang with no time limit, because opening the stream never gives up on a stalled or unreachable server. Connecting and reading should honour the downloader's configured connect and read timeouts, so a dead host fails promptly instead of freezing the caller.

Right now UrlDownloader opens the remote resource with new URL(url).openStream(). That call gives no way to set timeouts, so the JVM defaults apply. Those defaults are usually infinite for connect and read. An unresponsive server can therefore block the download thread forever. The downloader probably already carries connectTimeout and readTimeout fields, and other downloaders may use them, but this path ignores them. The file also imports ConnectTimeoutException from the Apache HTTP client, so callers probably expect timeout failures to surface.

The fix is to call openConnection() first, which returns a URLConnection. I set the connect and read timeouts from this.connectTimeout and this.readTimeout on it, then take getInputStream(). Everything after that stays unchanged: contentLength stays -1, and result.status is set the same way. I still need to check that a timeout of 0 means "no limit" as URLConnection defines it. I also need to check how a SocketTimeoutException is handled by the existing catch blocks. A test should point the downloader at a server that accepts a connection but never responds. It should confirm the download fails within about the read timeout rather than hanging.